Color values across the color picker UI are written as raw integer literals, such as 0 for the transparent end of the alpha gradient. Readers have to decode the ARGB numbers in their heads. Replace them with readable named colors so the intent is obvious, without changing any visible behavior.

PrimarySwatchListener rebuilds the alpha slider's gradient in onPositionChanged, but only when picker.showAlpha is set. It passes an int array whose first entry is the bare literal 0 and whose second is picker.getColor(true), then invalidates the slider. The literal 0 works because 0 is fully transparent in ARGB, but nothing in the code says so; the class comment even has to explain "transparent (0)". Android's Color.TRANSPARENT is that same value, 0, so using it changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import, and the comment should name the constant too.

The same cleanup runs across the package. The sibling swatch listeners, the checkerboard drawable and the dialogs also use hex or negative-decimal color literals, and they should all move to the matching Color constants so the style stays consistent. In the interface method I am also renaming the unused parameter from position to color. Any test only needs to confirm that the alpha gradient still starts fully transparent and ends at getColor(true) when showAlpha is set.